MarqueeTextView, like several activities in the app, does its null checks through a helper class imported from a package called P3. Its methods have single-letter names: e, f and m. Nobody reading the drawing or setup code can tell what a call such as Intrinsics.m("mTextView") means without opening that helper. It is also unclear why the project keeps its own copy of something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check helpers under their real names. Behaviour, failure types and messages should stay exactly as they are.

Right now MarqueeTextView imports Intrinsics from P3 and calls it in three ways. In the constructor, Intrinsics.e guards the TypedArray from obtainStyledAttributes and the Context from getContext. Each call passes a string that quotes the source expression, such as "context". Intrinsics.f guards the canvas in onDraw and the text and type arguments of setText, and each of those calls names a parameter. Intrinsics.m("mTextView") appears before every "throw null" that fires when the inner textView field is null. There are many of these across the constructor, onDraw, onLayout, onMeasure and the size-change handler.

The problem is readability and dependency hygiene, not behaviour. The call shapes make the mapping clear. e receives an expression description, so it is the expression-value null check. f receives a parameter name, so it is the parameter null check. m receives a property name and is always followed by a throw, so it raises the uninitialized-property-access error. Those match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Pointing the import there and spelling out the names makes each guard say what it does.

I could rewrite the checks as plain Java, for example Objects.requireNonNull or hand-written if/throw. That would change the exception types and messages callers might see, and it would be a much larger edit through the RTL and LTR branches of onDraw. A one-to-one rename keeps the argument strings untouched, including the truncated "context.obtainStyledAttr…tyleable.MarqueeTextView)" text. I also keep every "throw null" after the uninitialized-property call. The method returns void, so javac needs that throw to see that the branch ends, and removing it would break the flow in places like the else branches of onDraw.

Edge cases stay as they are. setText is called from the superclass constructor before textView is assigned. Its guard on a null textView is separate from the helper calls, so it remains. Some branches are redundant, such as checking textView for null and then checking it for non-null again in onLayout. I leave them alone so the drawing logic stays exactly as before: the LTR wrap by measured width plus gap, the right-aligned short text in RTL, and the finally blocks around canvas save and restore.

The same helper is used in other classes in the project, and they need the same treatment. ImageViewActivity and MyTaskViewWebView use e, f and m, and ImageViewActivity also uses a, which maps to areEqual. WalletActivity calls P3.i.m directly. Those activities also extend m_2, whose role is unclear, and that should become AppCompatActivity. WalletActivity's O and G imports should become the androidx insets and ViewCompat classes. I need to confirm the Kotlin standard library is on the compile classpath, which it probably already is. Once nothing references P3 any more, I should check whether that package can be deleted.

A test should pin down that behaviour has not moved. With a null AttributeSet, the speed should be density times 0.5. With attributes, the gap should default to 100 and the speed to 0.5 scaled by density. Passing null to onDraw or setText should still fail with an error naming "canvas", "text" or "type". Drawing short and long text in both layout directions should produce the same offsets as before. A build check should confirm that no P3 reference remains anywhere.